The invoice record row binder is harder to read than it needs to be. The local that holds the invoice apply-state text view is named as if it showed a parking address or car, which misleads readers. The view lookups also carry explicit TextView casts that add noise. Please tidy this so the code says what it does. Row behaviour must not change.

In bindRecord, the view for tx_invoice_record_apply_state is stored in a local called tvParkAddressOrCar, but the trailing comment and the code that follows both treat it as the invoice status. It gets enabled only while the record is not invoiced, and its text comes from entity.invoicestatename. The name probably survives from an older layout where that slot held an address or plate number. I'll rename it tvApplyState so it matches the view id.

The (TextView) casts on holder.getView look redundant. I'm assuming getView on this ViewHolder is generic and infers its return type from the assignment, so dropping the casts should still compile. I'll check that signature before relying on it. If it returns a plain View, the casts have to stay.

Everything else stays as it is: the time and price text, the month-user drawable handling, and passing null to setCompoundDrawables to clear a recycled icon. This is a pure refactor, so there is no new behaviour to test. What matters is that the module compiles and that an existing row shows the same state text and enabled styling for invoiced and non-invoiced records.